The manual input top bar talks to the Compose runtime through names that are unclear: a composer type called `androidx.compose.runtime.a`, single-letter calls like `n`, `K`, `I`, `u`, `o` and `B`, an empty-slot marker reached as `a.a_2.a`, and a modifier reached as `androidx.compose.ui.d.a.c`. Nobody can tell what the toolbar does without guessing. It should use the standard Compose runtime and UI names while keeping exactly the same behaviour: same test tag, title, background colour and remembered back action. The sibling top bars and screen bodies need the same treatment.

Right now `invoke` casts the composer argument to `androidx.compose.runtime.a`. It calls `n(changed & 1, (changed & 3) != 2)` to decide whether to run, reads the colour scheme through `K`, and caches a `navigateUp` function reference. That reference is kept in a remembered slot through `I`, `u` and `o`, checked against the `a.a_2.a` empty marker. When the body does not run, it calls `B`. What these calls do is clear from context: change check, remembered-value read, remembered-value write, local consumption, skip to group end. I want to move to the `Composer` API names: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`, with `Modifier.Companion` for the test tag.

The trap is argument order. The current `n` takes the masked int first and the boolean second, while `shouldExecute` takes the boolean first. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)` and not a straight rename. The existing comment about when the boolean is false still holds. The empty-marker check stays an identity comparison, and the single remembered slot keeps its position. The cast to `KFunction` and then `Function0` still needs the stored value to implement both. The `toolbar` call keeps the "ManualInputTags_toolbar" tag, the title resource and the trailing `6, 84` arguments.

The same renaming has to happen in the find-QR-code top bar, the select-control-mode toolbar and body, and probably other Compose lambdas. Any leftover imports of `a$a_2$a` or `androidx.compose.ui.d` need a look. A test should pin down three things. The back action is reused across recompositions with the same `actions`, and rebuilt when `actions` changes. A skipped composition does no work. The toolbar stays findable by its test tag.